In ShopTest, the check that the quantity dialog closes after cancel is written as assertTrue on a negated condition. If it fails, the message says nothing useful. The assertion should state its intent directly so that failures are readable. Test behaviour stays the same.

The cancel test presses PlusBTN and then DialCancelBTN. It checks that GlobalVar.sellingBasket still has size 1, then asserts that the dialog is gone by wrapping a negated isShowing() in assertTrue. That works, but the double negative reads poorly, and a failure only reports an assertion error with no hint that the dialog stayed visible. JUnit's assertFalse says the same thing plainly. The file's static imports already include assertTrue, assertEquals, assertNull and assertNotNull but not assertFalse, so I need to add that import from org.junit.Assert alongside them.

I am not changing what the test pins down. Cancel should leave the basket at one item and close the dialog. The basket-size assertion stays as it is. Other tests in this file probably use the same negated-assertTrue pattern, and they may be worth a look later, but only this spot needs changing now.